Tapping the welfare advert in the exam list opens a popup, but tapping the popup's image does not reliably open what it advertises, such as the VIP detail page. That path needs to work and needs a test. Tests should reach the exam list without repeating the same launch steps each time.

Today tapPaper launches MainActivity, opens home menu entry 0, and takes the next activity as the exam list. noPaperFromTheServerLeavesTheN1AndN2Entries repeats those same three steps inline. The new advert test needs the exam list too, with no paper tapped, so I am moving that navigation into an examList helper. tapPaper will stub getTestList first and then call examList, which keeps its order and behaviour. The other test class can then import examList instead of homeMenu and MainActivity.

The cause of the broken advert is in WealAlert.initView. It gets the NativeHostViewModel but never tells it which activity to launch from. I am passing a lambda that returns currentActivity to setCurrentActivity. The cast to AppCompatActivity probably holds for the hosts in question, but that still needs a check. The test stubs getTestListAd with a floatAd whose action is "8" and clicks advert_img. It then taps imgTopBg in the latest popup window and asserts that the next activity is VipDetailActivity.